The ad lifecycle callbacks carry names that do not match the events that trigger them. An ad finishing loading arrives as a "click", and an ad closing arrives as a "reward". Observers therefore react to the wrong moments. The callbacks should be named after the events that actually fire them. Observers should also only be forced to handle the close event.

Today `AdEventObserver` declares seven abstract methods, and every implementer must write all of them. The provider code shows the mismatch. In AppLovin's `onAdLoaded`, and in Pangle's banner load, the code calls `onAdClick`. On dismissal it calls `onAdReward`, and when an ad is opened it calls `onAdClose`. The call sites sit on the right SDK events, but the names are wrong. So I rename the callbacks to the real events instead of moving the calls: `onAdLoaded`, `onAdImpression`, `onAdShowFailed`, `onAdClicked`, `onAdRewarded`, `onAdLoadFailed` and `onAdClosed`. The `(adType, entranceType)` arguments stay as they are.

I make every callback except `onAdClosed` a default method that forwards to a shared `AdEventHandlers` routine. Implementers then only have to write the close handling and can override the rest when they need to. `AdProxyListener` takes the same names except `onAdLoadFailed`, with `onAdOpened` in its place, and the AppLovin and Pangle providers have to call the new names.

Some points still need a look. The observer has no opened callback, so I need to check how `onAdOpened` reaches observers. The comment above `onAdLoadFailed` talks about opening, which does not match the method. Every existing observer and proxy-listener implementation must also be updated.

Tests should pin down that each SDK event produces the matching callback. They should confirm that listeners skip callbacks whose entrance does not match their own. They should also check that each default method forwards to its handler.